In the chat screen, several names no longer say what the code does, which makes it hard to follow. A user-info presenter is called `payPresenter`, a behavior presenter is called `historyPresenter`, and a method called `fetchHistory` fetches nothing: it logs a chat behavior entry when the session expires or a payment finishes. People reading the expiry and payment paths expect history to load. Please give these names that match their job, and fix the comment that points at the old method name. The screen's runtime behavior must not change.

Right now the activity holds a `UserInfoPresenter` in a field named `payPresenter`. It is used in two places. The first is the broadcast receiver, which after a successful payment sets `isSelfInfoUpdate` to true and reloads the logged-in user's own info, such as VIP state. The second is the avatar click handler, which sets `isSelfInfoUpdate` to false and loads the tapped user's profile. A `BehaviorPresenter` sits in `historyPresenter` and is used only inside `fetchHistory(int action)`. That method calls `addBehavior` with the user id, the action, `targetUserId`, a message id and some content. When `messages` is empty it passes id 0 and an empty string. Otherwise it takes the last message's custom element and its msg id. It is called with 1 from `onSessionExpired` and with 2 from `onPayFinished`.

The trouble is purely in the names. "pay" describes one reason the user info gets reloaded, not what the presenter is. "history" suggests loading past messages, yet the method only writes a behavior record. Anyone reading `onSessionExpired` could reasonably think it loads chat history before showing the VIP dialog. The comment beside the `sendMessage` call, which explains content type 0, also names `fetchHistory`. It should point at whatever the logging method ends up being called, since that method is probably where content type 0 is read back as text.

I'll name the fields after their types and their view callbacks: `userInfoPresenter` and `behaviorPresenter`. That fits with `UserInfoView`, `BehaviorView` and `onBehaviorSuccess`, which the class already implements. The method becomes `recordBehavior`, a verb that says it writes something. I considered going further, for example moving the content extraction into the presenter or moving the `behaviorPresenter` declaration up next to the other fields. Both would make the change larger and harder to check for equivalence, so I'm leaving them out. `messagePresenter` for the `ChatPresenter` is clear enough, so I'll keep it.

The fields and the method are all private, so nothing outside this class can depend on them, and the compiler will catch any reference I miss. Call order and arguments stay exactly as they are. That includes the action codes 1 and 2, the empty-list branch with id 0 and "", and the last-message lookup. Both assignments in the setup code keep their order after `messagePresenter.attach()`.

Besides the declarations and the setup, I have to update both `loadUserInfo` call sites, both `addBehavior` calls, both callers of the method, and the send-path comment. I'll also search the file for any leftover "payPresenter", "historyPresenter" or "fetchHistory" text, including other comments, so that no stale name survives.

Since this is a rename, the main check is that it builds. If I add tests, they should fix the observable behavior so that any later refactor gets caught. `onSessionExpired` should lead to `addBehavior` with action 1, and a finished payment to action 2. With no messages the call should carry id 0 and empty content. The payment-success broadcast should ask for the logged-in user's info with that user as both viewer and target, and an avatar tap should ask for the tapped id with the logged-in user as viewer.